When both players agree to a draw (jishogi) through the draw button and its dialogs, the game stops but is never counted. It is not saved as a played game, does not show in today's draw count on my page, and does not use up a guest game. An agreed draw should be recorded like any other finished game, exactly once.

Today finishByDraw in the fragment only marks the game as drawn, pauses the controller if it is still playing, and calls onGameStopped. It never calls finishGame, which increments the daily bit and, when the game's gid is above 0, the guest count, and it never saves the record. Only the END_GAME path in PlayResponseCallback, through handleGameEnd and probably onGameEnd, does any counting. So if I just add finishGame plus saveRecord(2) to finishByDraw, an agreed draw that is also followed by END_GAME would be counted twice, and the reverse order would double-count as well. The controller therefore needs one place that remembers whether the end has already been counted. Both finishGame and onGameEnd set that state. finishByDraw and the END_GAME handler check it before counting again.

A plain flag set once is enough here, because a controller serves a single game. It probably still needs a check that a controller is never reused for a rematch, since the flag is never cleared. The test should pin down the following after an agreed draw: exactly one kifu is saved, my page shows "1" for todayDrawCount, and the guest has used one game today.